When no session is stored, the sign-in screen's startup check never actually unregisters the device from push notifications. After a successful sign-in or sign-up, the channel id and sequence number that the server returns for the client are not kept. Both should happen so the device's push and sync state matches the server.

In the stored-session check, the flag from token.isSet() is zipped with Observable.just(isSet ? null : rxSnsHelper.unregisterNotLoggedInDevice(false)). That emits the Observable object itself and never subscribes to it, so the unregister call never runs. I will pass the unregister observable straight into the zip, and use Observable.<Void>just(null) when a session exists. A failed unregister should not stop the sign-in screen from settling, so I swallow its error with onErrorReturn. I still need to check that unregisterNotLoggedInDevice emits an item. If it completes empty, zip emits nothing and the check would silently stall.

In the login chain, the response from apiHelper.postClient() is only used as a success marker. I will store r.channelId() into channel and r.sequenceNumber() into sequence before registerDevice runs, since later sync probably depends on them. A stub-server test should sign up, reach MainActivity, and check that the stored channel and sequence match what the server handed out.